The album screen, like much of the app, switches on and sends raw integers such as 268435531 or 1073741835 for its message codes. Nobody reading the handler can tell which case means "album loaded", "upload failed" or "refresh my space" without hunting for the number somewhere else. A mistyped digit compiles fine and silently routes a message nowhere. I want these codes to read by name everywhere they are used: in the album screen, the user logic, the timeline and profile screens, and the rest. That keeps each sender and receiver visibly paired and keeps the behaviour exactly the same.

Right now the album activity's handleStateMessage switches on literal ints. 268435531 and 268435532 cover the album list result and its error, 268435519 is a finished upload, and 268435533 and 268435534 are delete success and failure. The upload callbacks post 268435519 or 268435520. Both the back button and the title-bar left button send 1073741835 before finishing. The comments explain what each branch does, but the numbers themselves say nothing. Matching a sender to its receiver means comparing digits by eye across files.

The project already has a LogicMessage holder with nested groups: UserMsg for server round-trips, LocalMsg for in-app notifications, and XGMsg for push types. I'll use those named constants instead of inventing anything new, so that each case label reads like GET_ALBUM_OK or DEL_ALBUM_ERROR. The other option is a local static final in each activity, but that would scatter duplicate definitions and wouldn't tie the album screen's send of REFREASH_MYSPACE to whatever listener on the profile side handles it. The shared class is the one place where those pairings can live. I keep the existing spelling REFREASH_MYSPACE because renaming it would ripple into every listener.

The main thing to get right is that every substitution maps to the constant whose value equals the literal it replaces. Otherwise a message silently stops matching. Switch labels need compile-time constants, so the LogicMessage fields must be static final ints, which they probably are since other files already use them in case labels. Here are the mappings, which I still need to check against the definitions. GET_ALBUM_OK and GET_ALBUM_ERROR are 268435531 and 268435532. UPLOAD_ALBUM_OK and UPLOAD_ALBUM_ERROR are 268435519 and 268435520. DEL_ALBUM_OK and DEL_ALBUM_ERROR are 268435533 and 268435534. REFREASH_MYSPACE is 1073741835. UPLOAD_ALBUM_ERROR is sent from two places, the non-success branch and onFailure, and both need the same constant. The activity has no case for it, so it still falls through to default, and I'm leaving that as it is.

The same sweep goes across the other users of these codes. UserLogic covers the SMS code, verify code, register and login results. AddTimelineActivity covers image upload, posting an article, and the refresh and cancel local messages. MyFragment covers its space info, sign and push-type cases. Each of those files needs the LogicMessage import if it doesn't already have one. The album activity may need it too, and I'll confirm that. The handler bodies, dialog dismissals and finish calls stay exactly as they are. This is a naming change only.

Since the compiled values should be identical, behaviour should not change. A quick check can assert that each constant used here equals its former literal, especially GET_ALBUM_OK, UPLOAD_ALBUM_OK, DEL_ALBUM_OK and REFREASH_MYSPACE. A manual pass should load the album, upload two images in sequence, delete one, and back out. Going back should still trigger the space refresh.